Several client-side tests each drive key presses and slot clicks by hand. Every one repeats the same keyboardHandler or Minecraft keyPress calls, press then release, and the same mouseClick pairs at a slot's centre. The tests should share one way to press a key and click a slot, so the inputs stay consistent across tests and are easy to read.

Right now KeptBelongingsTest selects a hotbar slot by calling minecraft.keyboardHandler.keyPress with KEY_3 and PRESS, then again with RELEASE. It does the same with KEY_1 at the end. GdoJobsTest has its own private press(minecraft, key) helper. Other tests call minecraft.keyPress directly, or click slots through mouseClick at guiLeft + slot.x + 8. In one place GdoJobsTest sends ESCAPE with only a PRESS and no release. The copies drift apart. I'll move this into TestStart, which the tests already use for joined, server and click: a press(key) that sends press and release, and a clickSlot(screen, slot, shift).

Here I only swap the two press/release pairs for TestStart.press, and the server ticks that follow stay as they are. I still need to check that TestStart.press goes through the same path as keyboardHandler.keyPress, because the tests mix that path with minecraft.keyPress. Hotbar selection and closing a screen on Escape have to keep working either way. The existing asserts pin this down: the selected bread or GDO lands in hand, and the screen ends up null after Escape.